The balance-transfer code still carries placeholder local names that say nothing about what they hold. Examples are `str` for the recipient in the request-balance dialog factory, `s` for the built alert dialog, and `stringBuilder2` for the rendered summary text. Reading and reviewing this code takes longer than it should, and a `str` passed into a bundle key called "recipient" invites mistakes. The locals and parameters in these balance-transfer classes should carry names that match their meaning. Behaviour, argument keys, analytics events and null-check messages should stay exactly as they are.

In `RequestBalanceDialogFragment`, the factory `create(String str)` checks its parameter with `Intrinsics.checkParameterIsNotNull(str, "recipient")` and stores it under the "recipient" key in the arguments bundle. The message string and the bundle key both already call it the recipient, and only the Java name lags behind. In `onCreateDialog`, the built `AlertDialog` is held in `s` before it is null-checked and returned. I'll rename these to `recipient` and `alertDialog`. The string literals stay untouched, because they are the runtime messages and the bundle key that `onCreateDialog` reads back.

The same pattern shows up in the related classes I'm touching. In `BalanceTransferSummaryRenderer`, `stringBuilder2` becomes `text`, which matches the "textBuilder.toString()" message already passed to the check. In `RejectBalanceActionCommand`, the local copy of `this.recipient` called `str` becomes `recipient`. That local still shadows the field, which is fine because it is read once, null-checked with `throwUninitializedPropertyAccessException("recipient")`, and then passed to `RejectBalanceTransferRequest`.

I am deliberately not touching the resource IDs like 2131822139, the analytics event arguments, or the structure of the anonymous click listeners. Mixing renames with refactoring would make the review harder to trust. Renaming a parameter of a public static method doesn't affect callers in Java. Still, I should check that nothing else refers to these locals, and that the shadowed `recipient` in the reject command keeps reading the same value. A test should confirm that `create("x")` still yields arguments with "recipient" equal to "x". It should also confirm that the reject command still throws when the recipient is unset.